The main storefront activity no longer builds cleanly against the rest of the app. It calls an unclear helper at the start of `onCreate` and an unclear method on the fragment manager. It reads view-model data through getter calls that the view model does not expose in that form. It also passes named arguments that do not match the navigation and toolbar signatures. We need the screen to compile against public AndroidX and project APIs, draw edge-to-edge, and behave as before: tabs and the home page clear the back stack, and all observers fire.

Right now `DalvomexMainActivity` starts `onCreate` with `r_2.a(this)`, a call whose purpose is unclear from its name. It clears the fragment back stack in two places through `supportFragmentManager.T(-1, FragmentManager.POP_BACK_STACK_INCLUSIVE, null)`. One is `openHomePage`; the other is the tab-change path that also hides the soft keyboard. Neither call is something I can keep depending on. The view-model wiring uses Java-style accessors: `getCategoriesLiveData()`, `getCheckVersionInfo()`, `getBraintreeAuthToken()` and `getNeedRefreshPaymentToken()`. The categories observer calls `setCategoriesUpdated(true)`. In Kotlin these should be plain property reads and an assignment, so I switch to `categoriesLiveData`, `checkVersionInfo`, `braintreeAuthToken`, `needRefreshPaymentToken` and `categoriesUpdated = true`.

For the start of `onCreate` I use `enableEdgeToEdge()` from `androidx.activity`. The activity already imports `WindowInsetsCompat` and `WindowInsetsAnimationCompat`, which suggests the layout expects to handle insets itself, so edge-to-edge fits. It runs before the binding is inflated and `setContentView` is called, which is the order it needs.

For the back-stack clearing the public equivalent is `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. That pops every entry. A name-based pop with a `null` name and the inclusive flag does that; an id-based overload would need a real id. Both call sites stay inside their existing try/catch. A failure is still swallowed and the home page or tab still opens. `popBackStack` is asynchronous, so the fragment transaction that follows is queued after the pop. On an empty back stack it does nothing, which is fine for a first tab tap.

The named arguments need fixing too. `navigation.openCMSPageByPageId` is called with `isShowSearch`, `isShowCart`, `urlKey` and `title`. Those names do not match its parameters, which are `addToSingle`, `applyHeaderFooter`, `screenUrl` and `screenName`. I keep the values as they are: both flags `true`, `"/"` and the storefront title. For `toolbar?.showMenuButton` I drop the names and pass `false` and `R.drawable.icon_menu_white` by position. That is probably because the method is declared in Java, or with different parameter names, and Kotlin rejects named arguments there. I should confirm the parameter order before relying on position.

The class header changes to extend `Hilt_DalvomexMainActivity` instead of `BaseActivity`, keeping `@AndroidEntryPoint`. I need to check the build setup for this. Extending the generated base only works if Hilt's configuration generates it with the intended superclass. That superclass is probably `BaseMainActivity`, since this activity uses `cartMergingPresenter`, `mainViewModel` and `openHomePage` from there. The unused `c.r_2` import goes away.

Related edits are needed in `BaseMainActivity`. It must expose `remoteConfig` and `alertDialogTheme` as overrides. It must use the `navigation` property instead of `getNavigation()`, and `remoteConfig` instead of `getRemoteConfig()`. Other subclasses and the base activity probably need matching adjustments, which I still need to check.

A test should pin down three things. The activity should launch with all four observers attached and without errors. Opening the home page or switching tabs should leave the back stack count at zero, and this should also work when the stack is already empty. Finally, the home CMS page should open with page id `"-1"`, url `"/"` and the storefront title.